The second "my music" grid fragment still extends a base class whose name, d.k.a.d_2, is unclear, and it overrides and calls single-letter methods such as a(...), b(...) and d(). Nobody can tell which lifecycle hook or helper each one means, and the class does not fit with the androidx fragment code used elsewhere in the app. It should be an ordinary androidx Fragment using the standard lifecycle and helper names. The behaviour must stay exactly as it is today: fetch the playlist grid when online, show the same toasts, and open the same links on tap.

Right now MyMusicFragment2 extends d.k.a.d_2, and everything it relies on from that base goes through short names. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mymusic_new and wire up the GridView. It overrides b(Bundle), which only calls super. It calls d() to get the host activity, a(int) to turn R.string.no_internet_connection and R.string.server_late into text, and a(Intent) to launch the ACTION_VIEW intent when a grid cell is tapped. The logic itself is sound. The problem is that nothing in the class says what these overrides are. The other fragments, MyMusicFragment, RadioListFragment and HomeFragment, are in the same state and are moving to androidx.fragment.app.Fragment at the same time, so this class should follow them.

The mapping comes from how each member is used. The three-argument a that returns a View is onCreateView. d() is getActivity(). a(int) feeds Toast text, so it is getString(int). a(Intent) is startActivity(Intent). b(Bundle) lines up with onActivityCreated. That hook is deprecated in recent androidx releases, and I could delete the override since it only delegates to super. I would still rather keep a one-to-one rename, so this change alters names and nothing else, and MyMusicFragment gets the same treatment. Dropping the method can happen separately.

I considered keeping the old base class and adding readable wrapper methods on top of it. That would leave the unclear superclass in place and would not make the class a real androidx Fragment, which is the actual goal. Extending Fragment directly and importing androidx.fragment.app.Fragment is the cleaner route.

The edge cases are mostly about keeping the current guards. onPostExecute in the AsyncTask still returns early when getActivity() is null, which protects against the fragment detaching while the request is in flight. One toast in that method uses the cached activity field instead of getActivity(). I am leaving that alone so behaviour does not shift, but it is probably worth checking later. The position 0 "coming soon" toast and the else branch that parses openUrl and starts the intent keep the same structure, with only the calls renamed. The no-network branch still skips the request and shows the toast.

Other code has to line up with this. The host activities or pager adapters that create these fragments probably need to use the androidx FragmentManager, and they need a look to make sure none of them still expects the old base type. GenreAdapter and HttpUtils.isNetworkConnected take an Activity or Context, and getActivity() returns a FragmentActivity, so those calls should still compile. The androidx fragment dependency needs to be present in the build. It probably already is, since the other fragments import androidx classes.

A test should confirm that the fragment attaches and inflates the grid through onCreateView. It should check that with no network, the no_internet_connection toast appears and no request is sent. Tapping position 0 should show the "coming soon" toast. Tapping any other position should fire an ACTION_VIEW intent carrying that item's URL. It should also check that a result arriving after the fragment has detached returns early without a crash.